The sell order preview screen no longer compiles against the updated shared payment and formatting APIs. The payment provider interactor now reports failures through a different callback name, and crypto amount formatting is now an extension on the amount. The screen must build again and behave exactly as before.

SellOrderPreviewVm builds a PaymentProviderInteractor with onSuccess and onFailure lambdas. The failure lambda hides the progress indicator and calls makePayFailure. getTotalAmount calls toCryptoAmountString(quoteResponse.digitalAmount) as a top-level function. Both call sites now fail to compile. The interactor's failure parameter is named onError, and the formatter is called on the amount itself. PaymentOrderPreviewViewModel and FeeInfoHelper are getting the same renames, so this looks like a shared API rename across the codebase rather than a change in behaviour.

I keep the fix mechanical. I rename the named argument to onError and keep the lambda body. I switch to quoteResponse.digitalAmount.toCryptoAmountString(). I don't add a wrapper or alias for the old names, because the other callers are being migrated too. The output format stays the same: the amount, a space, then the code or an empty string. A missing code still leaves a trailing space, as the comment says. A test should check the total string with and without a currency code. It should also check that a failure hides the progress indicator and reaches makePayFailure.